In TestRunner, the device-message handling takes a snapshot of the pending messages in a roundabout way. It goes from a list to an array and back to a list. Simplify this so the code is easier to read, with no change to which messages get processed or in what order.

Right now TestRunner gets the list from deviceInterface.getAllMessages() and copies it to a String array with toArray. Then it wraps that with Arrays.asList and copies it again into a new ArrayList called tempMessages. The loop goes over tempMessages because handled messages are taken off the device list inside the loop. So a separate copy is needed, but a three-step copy is not. Building the ArrayList straight from the returned collection gives the same independent snapshot, in the same order, in one step. The existing comment about iterating over a copy still applies and stays.

After this, the allMsgs local is gone, and the Arrays and List imports are no longer used, so they come out. ArrayList is still used. I'm leaving the null case as it is: getAllMessages returning null would fail in either version, and I'm not changing that here. A test should check that removing messages during the loop does not throw ConcurrentModificationException and that every message is still visited.